On the game ranks leaderboard, the score text in a row sometimes shows at the wrong size after scrolling. Rows that get recycled keep a size left over from an earlier row. Every row's score should render at its normal layout size unless that row is meant to differ.

In GameRanksAdapter's bind, the rank and reward texts are set fresh on every call. Nothing resets scoreTv's text size, though. Some later part of the binding probably changes that size for certain rows, perhaps the top-three styling or long scores. Because RecyclerView reuses views, a plain row can inherit whatever size the previous occupant left behind.

I want to restore the size on every bind before any row-specific styling runs. Hardcoding a number would duplicate the layout's dimension and drift from it. Instead, I record the view's own size the first time it is bound, keyed under R.id.txt_score with setTag, and reapply it each time. That capture has to happen before the styling further down, and it does, since it sits right after the reward text. getTextSize returns pixels, so I must restore with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the value as sp and scale it a second time.

A test should scroll a styled row off screen so its view is rebound as a plain row. It should then check that the score size equals the layout default.